Screens that watch view-model values (search progress and text, style settings loading and errors, reader theme, font, layout, color, spacing, page and sync state, language labels) need their callbacks registered as standard lifecycle-aware observers. The shared wrapper that carries these callbacks does not present itself as a standard androidx observer or as a Kotlin function adapter, so it cannot serve as the observer type the fragments hand to `observe`. It also cannot compare equal to other wrappers of the same function through the usual Kotlin contract. The wrapper should work directly as a lifecycle observer, and the fragments should use it.

Right now `FunctionObserver` holds a `kind` byte and an `Action2` function and implements two project-local interfaces, `ChangeObserver` and `BuilderModifier`. Its accessor for the wrapped function is `getFunction`. Its `equals` switches on `kind`, but every branch, and the fallback after the switch, does the same thing. It checks that the other object is a `ChangeObserver` and a `BuilderModifier`, then compares `action2` with that object's `getFunction()`. Because of those interfaces, the class is not an `androidx.lifecycle.Observer`. That is probably why the fragments wrap their callbacks in `ObserverAdapter` instead.

The fix is to make the class implement `androidx.lifecycle.Observer` and `kotlin.jvm.internal.FunctionAdapter`. That is the same shape Kotlin gives its own SAM wrappers, so `LiveData` accepts it directly. `FunctionAdapter` names its accessor `getFunctionDelegate`, so `getFunction` has to be renamed to match. In `equals`, every `instanceof` check and cast moves to the two library types, and the comparison calls `getFunctionDelegate()`.

I could leave the local interfaces in place and keep using `ObserverAdapter`, but then two wrapper types would do the same job. Equality would also still fail against Kotlin-generated adapters for the same lambda. Matching the library contract lets `removeObserver` and the duplicate-observer check in `LiveData` compare wrappers by their delegate, which is the behaviour Kotlin callers expect. I am keeping the identical switch branches as they are. Merging them is a separate cleanup, and the result is the same for every `kind`.

Several other places need a look. `Observer` requires `onChanged(Object)`, so I need to confirm that the method the class already has for `ChangeObserver` carries that exact signature and forwards to the function. If it has a different name, it must be renamed, or the class will not compile. `hashCode` should stay consistent with the new `equals`, which probably means hashing the function. Every call site that builds `new ObserverAdapter(callback, kind)` for an `observe` call switches to `new FunctionObserver(callback, kind)`, keeping the same kind byte. That covers `SearchViewModelHolder`, `StyleSettingsFragment`, `StyleMenuFragment2` and `StyleMenuFragment`. Any remaining users of `ChangeObserver`, `BuilderModifier` or `getFunction` on this class need to be found and updated.

A test should check three things. First, two `FunctionObserver` instances that wrap the same `Action2` compare equal whatever their `kind`, and instances with different functions do not. Second, an object that is a `FunctionAdapter` but not an `Observer` never compares equal. Third, registering the wrapper on a live value with a lifecycle owner delivers value changes to the callback, and removing an equal wrapper stops that delivery.